The article list crashes when an article's layout style expects more cover images than the article actually has. The three-image layout needs three cover URLs and the two-image layout needs two. The single-image layout needs one. If the server sends fewer, or no cover list at all, binding the row throws and the list goes down with it. The row should still render in its chosen layout, with any image slot that has no URL showing the app's default list placeholder. Slots that do have a URL should load as before.

Right now the style-based branches in the adapter's bind code index straight into `item.getCoverImgUrls()`. Case 3 is the single image and case 4 is two images. The branch above them reads indices 0, 1 and 2 and is commented as three images side by side. Each slot's image is loaded with `helper.setImageByUrl` on the fixed prefix "http://app.example/ROSE" plus `getImgUrl()`. The existing comment on the three-image branch already admits that it needs at least three URLs "or get() throws", and the two-image branch carries a similar note. So the failure is known. The code just trusts that the style value and the cover list length agree.

The cause is that mismatch. The layout style and the cover list come in as separate fields. Nothing in the bind path checks one against the other, and nothing checks the list for null. A short or missing list gives an index-out-of-bounds or null-pointer exception inside the adapter's bind code, and that kills the screen. It doesn't just affect one row.

I could choose the layout from the real list size instead of the style, for example by falling back to fewer slots. That would alter how the styles are presented, and it would mix two concerns in the switch. What's actually wanted is narrower: keep the layout the style asks for, and fill any slot without a URL with the default drawable. I'll pull the load into one small private helper that takes the holder, the view id, the item and the index. If the list is non-null and its size is greater than the index, it loads the URL exactly as now. Otherwise it casts `helper.getView(viewId)` to `ImageView` and sets `R.drawable.default_img_list`. All six call sites then go through this helper, so the prefix string lives in one place.

The else branch has to actually set the placeholder and not simply return. These are recycled views, so a slot skipped without a reset would keep a previous row's bitmap. I should probably check whether `setImageByUrl` loads asynchronously. If it does, a late load from an earlier binding could overwrite the placeholder. That risk already exists for the URL case, so I'll leave it alone. An empty list, a null list and a partially filled list all go through the same size check. An entry that exists but has a null `getImgUrl()` isn't handled. It would produce the prefix followed by "null", which is the same as today.

Apart from the call sites, the comments that say how many cover URLs are needed need to say that a missing cover shows the default image. Layout params, padding, visibility and scale type stay as they are. The grid-view branch further down doesn't use these indices and stays untouched.

A test should bind each of the three styles with a null cover list, an empty list, and a list one short of the count the style needs. It should assert that nothing throws and that the unfilled slots show `default_img_list`. It should also confirm that with a full list every slot still gets the prefixed URL from the matching index, and that a recycled holder doesn't keep a previous row's image in a slot that now lacks a URL.